Tapping a store button (the ones that open Bazaar product pages on the main menu and the about screens) on a device with no app that can open that address currently fails silently or badly. Instead, the screen should stay open and show a short message saying so. Tests should guard this.

Today each store button builds an ACTION_VIEW intent with a bazaar://details?id=... address and starts it. The tests check only the happy path, through clickFor, which reads the next started activity. Nothing covers the case where no installed app handles the scheme. On a phone without Bazaar that start probably throws, and the user gets a crash or nothing at all. The production click handlers probably need to catch that case or resolve the intent first, then show a toast. That still needs a look in the activity code.

For the tests, I am adding a shared helper next to clickFor in SplashAndMenuTest, called assertNoStore. It turns on Robolectric's checkActivities so unresolvable intents fail. Then it clicks the button and asserts that a toast appeared and that the activity is not finishing. Keeping it static there lets AboutScreensTest reuse it for the hatman btnghk button and the about btnsakht button, just as it already reuses clickFor. One button per screen is enough, because the buttons on a screen share the handler.